The accessory agent service has fallen out of step with the bridge layer it talks through. It still calls adapter lookup, service registration, error-code and per-accessory size methods under names and on helpers that the bridge no longer offers. It also uses an older peer-search callback and socket notification, so it no longer builds. I want the service to use the bridge's current operations while keeping its behaviour exactly as it is. That covers connection requests, registration failures, framework-death handling and the size settings pushed from the framework.

Right now the service gets its adapter through `AccessoryManager.getInstance().getAdapter(...)` in the accept path, in peer search, in the connection-request path, in profile registration and in the response handling. On an accessory intent it calls `manager.prepare()` and checks `FrameworkInfo.getVersion() >= 2`. It then writes the SSDU size, APDU size and padding length into `AccessoryRegistry` and reads the service list back from there. Failed connections and registrations read `getErrorCode(adap)`. Peer search is started with a `PeerSearchCallback`. On FRAMEWORK_DIED each still-connected socket gets `onConnectionLost(2048)`.

The bridge is now a pair of abstract singletons. `AccessoryManager` is installed by `AccessoryAdapter`'s static initializer. `SocketSettings` is installed by `Accessory`'s. The operations I need are named differently: `getDefaultAdapter`, `getFramework`, `registerAgent`, `getMaxDataSize`, and `findPeerAgents` taking a `PeerListener`. The per-accessory values are set through `setSsduSize`, `setSpduSize`, `setEncryptionPadding` and `fetchServices`. `FrameworkInfo` exposes `getFrameworkVersion`. So every call site in this service has to move to that vocabulary, and nothing about the control flow needs to change.

I could add old-name shims to the bridges so this file stays untouched. I'd rather not, because that keeps two names for every operation on a layer whose only job is to expose package-private state. `ConnectionResultTask` already uses the new names, so aligning this file keeps the callers consistent. One name is awkward: the error status is read through `getMaxDataSize`, which the bridge documents as the framework's status for this client, read as the last error code. The name is unclear, but it is the documented accessor, so I'll use it wherever `getErrorCode` was read. That includes the comparison against 258 in registration and the values handed to `translateErrorCode`.

I need to keep several edge cases intact. Frameworks older than version 2 send no size extras, so the registry must keep its existing values for them. `Accessory` starts at 65529, 1048576 and 0, which match the intent-extra defaults. The APDU value goes into `setSpduSize`, and `Accessory` documents that it keeps the APDU as the SPDU size. On framework death, only sockets that report `isConnected()` are released and get `onClosed(2048)`, and then `connectionHelpers` is cleared so nobody hears about it twice. In registration, an empty key from `registerAgent` still means failure, and the 258 case still gets its own log line. Error 2048 from the adapter lookup keeps its special handling. `manager.getFramework()` replaces `prepare()`, and its result is ignored here. It is probably called for its side effect of loading framework state before the version check.

Other code has to line up too. `ChannelSocket` must offer `onClosed(int)`, and a `PeerUpdateListener` taking the service must implement `PeerListener`. `ConnectionResultTask` now calls `AccessoryAgentService.translateConnectionError`, while this file still calls `translateErrorCode`. I need to check whether both exist, or whether the method on this class is being renamed elsewhere. The `AccessoryRegistry` and `PeerSearchCallback` references elsewhere probably need the same sweep.

Tests should cover several things. An accessory intent with a framework version of 2 or above should store the three extras on the accessory, and one below 2 should leave the defaults. A FRAMEWORK_DIED broadcast should call `onClosed(2048)` only on connected sockets and leave the helper list empty. An empty registration key should be treated as failure, whether the status is 258 or something else. A failed connection request should hand `onConnectionResponse` the translated status from the bridge.